The card-reader settings screen and the Stripe code need to read and store which reader connection is chosen (USB or internet) and its serial number. PosConfig has no way to do this today. Without it, the choice cannot be kept per shop between sessions.

PosConfig already exposes shop-level values such as kioskImages, read from its values map. It has nothing for the Stripe reader's connection kind or serial. The reader settings screen is being wired up now, and StripeManager gains wrappers like connectReader and saveSerialNumber, so callers probably expect a single config object to ask. ShopSettings already holds stripeBBPOSType and stripeBBPOSSerialNumber per shop. I will make PosConfig delegate straight to those fields with a getter and setter for each. I will not copy them into the values map, because a second store could drift from ShopSettings.

The type is an Int: 0 means USB and 1 means internet. I do not validate it here; whatever ShopSettings accepts passes through. The serial is a non-null String, so "unset" depends on ShopSettings' default, which needs a look. A test should set each value through PosConfig and confirm that ShopSettings reflects it, and the reverse.